The permission callbacks on the voice-to-pattern result screen are wired backwards. Refusing permission shares the last generated image URL, and granting it only shows a toast. Granting should share the current result image, and refusing should show the toast.

In VoiceToPatternCallback, onGranted only calls activity.showToast(2131821977). onDenied holds the real work: it returns early when activity.placeholderText is null and otherwise shares that URL. So the share runs only when the user refuses, which is the wrong way round. Many other callbacks that implement PermissionAction have the same inversion, and those are being flipped together. I am fixing this one the same way, by swapping the two method bodies along with their 授权/拒绝 doc comments. Swapping at the call site where the permission result is dispatched would also work, but it would change the meaning for every implementer at once, and fixing each implementer is more predictable.

The early return when placeholderText is null stays as it is, so a grant before any result loads still does nothing. The comment that says the URL is kept so onDenied can share it must now name onGranted. A test should check that a grant with a loaded result shares that URL, that a grant with no result does nothing, and that a denial shows the toast.